The crash-handling code still calls generic helpers through the old `BuglyUtils` and `DeviceInfoUtils` names. Other parts of the crash module, including the reporter, the record manager and the upload task, are moving to the consolidated crash utilities and the ROM/memory info provider. The Java crash handler needs to follow, so that every crash path resolves timestamps, stack hashing, thread dumps and memory/storage figures from the same places. If it is left behind, it either stops compiling once the old helpers go away, or it quietly records device figures from a different source than the other crash paths.

In `JavaCrashHandler` the two error-logging branches stamp the time with `BuglyUtils.nowAsString()` before passing it to `CrashRecordHandler.logCrashError`. When the handler builds a `CrashDetailBean`, it fills L, M, N, R, S and T from `DeviceInfoUtils`: total memory from proc, free data space, free external storage, process PSS, a proc value and used memory. It also fills D with `BuglyUtils.hashBytesHex` over the stack text in z, and I with `BuglyUtils.getAllThreadStacksSafe`. The reporter and record manager already use `CrashUtils` for the same calls, `nowAsString`, `isBlank` and `getThreadStackString` among them. The reporter also uses `RomInfoProvider` for the L, M and N getters. So this class is one of the last places still pointing at the old helpers.

The fix is a plain re-pointing. Each call keeps its method name and arguments and only switches owner: `BuglyUtils` becomes `CrashUtils`, and `DeviceInfoUtils` becomes `RomInfoProvider`. I am not going to wrap the old classes in forwarding shims. That would keep two entry points alive, which is the drift this work is meant to remove. The values from `appConfig` (O, P, processTag) and the `Runtime` memory fields do not change. I still need to check that `RomInfoProvider` really has `getProcessPss`, `getProcValue` and `getUsedMemory`, since the reporter excerpt only confirms L, M and N. I also need to check that `getAllThreadStacksSafe` keeps the same parameter order, meaning the report flag, `CrashConfig.maxBufferBytes` and the boolean. Imports in this file must be updated to match.

For testing, a crash through either logging branch should still produce a timestamp string. A built `CrashDetailBean` should have a D hash that is stable for the same stack text, and memory and storage fields filled from the provider. These checks should match what `CrashReporter.buildCrashDetail` produces for the same device, so that the two paths agree.